Some screens fetch strings and colors through oddly named resource helpers, `ResourceUtils.getString2` and `getColor2`, while the conventional `getString` and `getColor` also exist. This leaves two ways to do the same lookup. It makes the code harder to read and invites drift if the two ever behave differently. Every caller should go through the standard `getString` and `getColor` helpers: chat, follow, settings, nickname editing, wish detail and elsewhere. Users should see exactly the same text and colors as today: dialogs, toasts, button labels, menus and backgrounds.

In the chat fragment, every user-visible string comes from `ResourceUtils.getString2`, and the notice layout background comes from `ResourceUtils.getColor2` with `R.color.C7_NORMAL`. This covers:
- the wish countdown title passed through `String.format` with the formatted duration
- the countdown tip toast
- the mask and no-mask labels on the wish button
- the default first-line text for common and wish chats
- the unfollow confirmation dialog
- the resend dialog for a failed self message
- the delete and copy entries in the long-press menu

The same pattern runs through the follow button presenter, settings, nickname editing and wish detail, and probably through further files as well. Why a second, numbered variant exists is unclear from the name. It duplicates what the plain helpers are named to do.

The need is consolidation. Two parallel entry points for one resource lookup mean readers have to wonder whether the "2" variants differ. Anyone touching resource handling later would have to keep both in sync. I want every call site on `getString` and `getColor` so there is a single path. The replacement is a one-for-one swap of the method name, keeping the same resource ids and the same surrounding logic. Nothing about when text is shown, or which id is used, should change.

I considered two alternatives. One is to leave call sites alone and have the numbered variants forward to the plain ones. The other is to rename the plain ones away. Both keep the confusing name alive at every caller, which is exactly what makes the code hard to read. Swapping at the call sites is mechanical and grep-verifiable, and it leaves the numbered helpers with no users. Whether they can then be deleted outright depends on whether anything else still references them, and that still needs a look across the project. Before swapping, I also need to confirm in `ResourceUtils` that `getString` and `getColor` resolve against the same context and configuration as the numbered versions. If they differ, for example in how locale or theme is picked up, this would not be a pure rename.

The most sensitive call is the check that treats a custom message as special. It first accepts a follow-type message. Otherwise it compares `getString2(R.string.chat_wish_public)` with the `"message"` field of the JSON payload. That is a string equality against text that was presumably produced elsewhere, probably through the same helper. If the two lookups returned different strings, these messages would stop matching. So that path has to keep producing the identical string, and the sender side should probably use the same helper too.

The `String.format` around `chat_wish_time_title` depends on the resource's placeholder, not the helper, so it is unaffected as long as the returned string is the same. The color path is similar: `getColor` must return the same resolved int, not a resource id. Otherwise the notice background would be wrong, and so would the `ForegroundColorSpan` link color and window background in the other fragments.

For verification:
- A build with no remaining references to `getString2` or `getColor2` confirms the sweep is complete.
- A small test asserting that `getString` and `getColor` return the same values as the old helpers for the ids used here pins down the no-behavior-change intent.
- A test that a custom message whose text equals the `chat_wish_public` string is still recognized guards the equality check.